Matchmaking events from the server (proposal created, accepted, cancelled, game chosen and the rest) should reach every screen registered on the session's listener list, both the lobby and the game list, on that screen's UI thread. Today the event consumer hands them to a separate proposal task rather than the dispatcher the rest of the matchmaking code uses. The listener list should be handled one consistent way, so screens don't miss or mishandle these events.

Right now MatchmakingEventConsumer posts a ProposalEventTask to connection.handler for event types 7, 6, 3, 2 and 0. For 6 it passes the "game" string, and for 3 and 2 the "proposalId" string, read with optString so a missing key gives an empty string. DispatchRunnable6 already walks connection.listeners, reads the size once, and per listener kind runs a LobbyActionTask on a LobbyActivity or a RomsActivityRunnable on a RomsActivity. I am moving its casts from ConnectionListener/owner to the new activity-plus-kind holder (field activity), the same type BackgroundTask2 and DispatchRunnable2 will use. So I route the consumer through DispatchRunnable6(connection, code) with codes 1, 4, 0, 2 and 3, keeping the posting on the connection handler. ProposalEventTask probably still casts to the old type and needs a look, and I should check whether anything else still uses it.

DispatchRunnable6 takes only the connection and a code, so the game and proposalId strings are no longer passed on. I leave their parsing inside the try blocks so a malformed payload is still caught and the event dropped as before. Whether any screen needed those ids needs checking. A test should post each event type and check that a kind 0 listener gets the matching LobbyActionTask and any other kind the matching RomsActivityRunnable. It should also check that a malformed payload for types 6, 3 and 2 dispatches nothing.